The consult helper no longer builds. The brand card message class it uses now lives in one shared IM attachment package with brand-prefixed field names. The preference and analytics calls it relies on have also been renamed: the login check, the first-message flag and the reading tracker. The helper must work with these current APIs while behaving exactly as before. That means the same login redirects, the same advice-page analytics, the same brand card contents and the same first-time flags in tracking events. Consulting from brand pages and the chat screen must keep working.

The helper has three jobs. It sends users who are not logged in to a login screen picked by the caller's screen name. It opens the advice web page and records a reading when the title is non-null. It builds a brand card, sends it to the telesale's IM account and reports tracking events. The brand card comes from a BrandAttachment class in a module attachment package, with setId, setLogo, getId and getAttribution. Login is checked through AppPreferences.isLogin. The first-time flag is read with isFirstConsult and cleared with setFirstConsult. The advice page records its reading through InformationTracker.AnalyticsTracker.record.

Those names no longer line up with the rest of the project. The message fragment now imports BrandAttachment from the im.attachment package. That class names its fields brandId, brandLogo and brandAttribution, and packs them into JSON under those same keys. So I point the import at im.attachment.BrandAttachment and use setBrandId, setBrandLogo, getBrandId and getBrandAttribution. Name, investment amount, main point, location and category name keep their accessor names, so those calls stay as they are.

I could add a thin wrapper or alias under the old names, but I won't. Other callers such as the message fragment have already moved to the shared class. A second attachment class with the same purpose would mean two card types with two JSON layouts for one custom message type. Keeping one class means the card this helper sends is packed and parsed the same way as cards built anywhere else.

The AppPreferences and tracker renames follow the same reasoning. I call hasToken where isLogin was, and isFirstSendMessage and setFirstSendMessage where the consult-flag methods were. I switch the advice reading to AnalyticsTracker.addReading. The logic around these calls must not shift. When hasToken is false, the same switch on from.toString() picks the login source. A null title still skips analytics but still opens WebViewAdviceActivity. The text event still reports the value read once at the top. When a question is present, isFirstTime is then reassigned from the setter's return value, and the brand event reports that. I should check that the renamed setter still returns a boolean with the same meaning, or that assignment changes what the brand event reports. The nearby comment still names setFirstConsult and needs a look to match.

Other parts need checking too. Any other code that still imports the old module.attachment or chat.extension BrandAttachment will break the same way. The custom attachment parser probably needs to map the Brand type to the new class, so received cards decode correctly. Anything that reads brand card JSON, such as H5 pages or older stored messages, needs a look in case it expected keys other than brandId, brandLogo and brandAttribution.

A test should build a card through the helper and check that getBrandId and getBrandLogo return the id and logo passed in. It should check that the brand_id tracking property equals that id. It should check that imBrandDynamicBean receives the name, id, category name and brand attribution from the card. It should also cover three flows. Without a token, nothing is sent and the login route is taken. With a null title, the advice page opens without recording a reading. Whether the first-time flag is true or false, the first-message flag ends up cleared after a consult with a question.